After a say is published from the dynamic screen, the say screen should open on its "new" page showing the fresh post. If the say screen isn't already running, it opens but misses the switch and stays on its default page. It should land on "new" whether or not it existed beforehand.

Today the "CurrentTab" subscriber in MainActivity calls setCurrentTab(1) and then posts the value under the "change" tag. setCurrentTab(1) only starts SayActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. When a SayActivity already exists, it is subscribed and receives "change". When it doesn't exist yet, the post goes out right after startActivity returns, before the new activity is created, so no subscriber is there and the event is lost. A sticky event would probably cover this too, but it could be replayed later to an unrelated screen. Delaying the post is fragile. Passing the value along with the start itself is simpler.

So I'm adding an overload, setCurrentTab(tab, change). The one-argument version delegates with null, and tab 1 puts the value as a "change" extra on the intent. I'm keeping the event post so an already-running SayActivity still turns its page. SayActivity's onCreate then needs to read the extra and, when it is non-null, call its own CurrentTab handler after init. A reused instance won't go through onCreate again, so it still relies on the event. The SayJobsTest should stop pre-starting SayActivity. It should take the say screen that MainActivity starts after publishing and check that rb_new is checked and that the row with the new title appears.